Tabbing or clicking out of a value field that I never typed in still writes a value back to the model, and the value can shift. For example, the left percent field nudges the left angle away from -45. Leaving an untouched field should change nothing, while typed text should still commit.

Right now focusLost always calls endTextMode and then setModelFromView. That parses whatever text the field holds and pushes it into the model. The field's text comes from setViewFromModel, which formats the double through setDouble. That display form probably loses precision, or in the percent case is a derived value. Reading it back and writing it through the accessor is not guaranteed to give back the exact value the model had. So merely visiting the field can change the model.

I could track edits with a document listener and a dirty flag, but setDouble changes the text through the same document, so I would have to filter those changes out. It is simpler to remember the text the model last produced, in a modelText field set inside setViewFromModel. Then focusLost commits only when getText() differs from it. If a user types and then restores the exact shown text, nothing is committed, which is acceptable. I still need to check that the key and drag paths refresh through setViewFromModel so modelText stays current. The test should blur an untouched b2LeftPercent field and assert the left angle stays -45 within 1e-9, while typed text still commits on focus loss.